Several widget types in ComponentWidget hand their component loader a callback taken from a set of shared dispatcher classes (WidgetCallback, CallbackDispatcher, DispatchLambda, PreviewUpdateFunction, ConfActionHandler), each picked by a bare integer index. When I read a branch, I can't tell which view the finished image ends up in without tracing into another class and matching numbers. I want each type's load call to state plainly which view shows the image it produces. Every type should keep showing its image in the same place it does now.

Right now onPrepare and onStop in ComponentWidget switch on type. Most branches call component.load with a string resource, a payload built from the config, the lifecycleRegistry, and a callback. The callback is always a dispatcher object built from an integer and this: WidgetCallback(0, this), CallbackDispatcher(28, this), DispatchLambda(16, this), PreviewUpdateFunction(12, this), ConfActionHandler(8, this), and so on. The integer probably selects a branch inside a shared class. That means the one fact that differs between types, which view receives the rendered image, is hidden behind a number that points into a different file.

What each callback has to do is narrow. It takes the object the layout loader produces, treats it as a Bitmap, puts it into one image view on a fresh RemoteViews for layoutId, and pushes that as a partial update. Only the target view id varies. So I'm adding a small private function in the widget that takes a view id and returns a lambda of type (Any?) -> Any that does exactly that and returns Unit. I'm using it at every call site that used the indexed dispatchers. I still need to confirm that component.load accepts a function of that shape. I'm not writing one generic callback class that carries the view id, because a class would only repeat the lambda with more ceremony, and the widget already has pushPartialUpdate, appContext and layoutId in scope. Because of that I can also drop the imports of CallbackDispatcher, DispatchLambda, PreviewUpdateFunction and ConfActionHandler.

Getting the view id right for each type is the risky part. Types 0 (in onPrepare), 1 and 2 go to R.id.main_content. Types 18, 19, 21 and the else branch go to R.id.iv_image. The rest use raw ids: 2131362477 for type 7 in onPrepare and for 9, 11, 13 through 17; 2131362303 for 3 through 6, 8 and 12; 2131362259 for type 10. I'm keeping those as literal integers for now because it's unclear which R.id names they match. Swapping them for symbolic names should be a later pass, once each one is checked. Some branches stay as they are. Type 20 in onPrepare keeps WidgetUpdateAction(this, 1). Types 0, 7 and 20 in onStop keep calling refresh rather than load, which still depends on the onPrepare load having run first, as the doc comment says. The BitmapLoader call in the calendar branch also keeps WidgetUpdateAction(this, 0).

There are edge cases. The lambda casts its argument to Bitmap without checking. If a loader ever delivers null or another type, it throws instead of quietly skipping. That matches the same cast elsewhere in this file, but I'll keep it in mind. Each call builds a new RemoteViews that sets only one view, so a partial update shouldn't disturb the rest of the layout.

Some neighbouring calls also need to match their helpers as they now stand. ViewFinder.queryUsage comes from app.traffic, where it wraps Usage2LoadParam.of(period, networkType).query(), so the import changes. BitmapLoader.loadBitmap becomes BitmapLoader.load. Type 0 in onStop builds its JSON with app.calendar.config2.CalendarConfigDefaults.toJsonObject, which fits its CalendarConfig cast better than the huangli22 defaults did. SysInfo.toSysMap is called as an extension on the AlviVexConfig inside with(SysInfo). Each of these still needs checking against the other files.

A test should drive each type through onPrepare or onStop with a stub component that calls back with a Bitmap. It should then assert that exactly one partial update arrives, for layoutId, setting that bitmap on the expected view id for that type. Separate cases should pin down that type 20 still uses WidgetUpdateAction and that types 0, 7 and 20 refresh in onStop instead of loading.